Signing in to remote access from the settings screen, before the app has loaded any data, can leave the sign-in messages without a context to come from. The error or result of a sign-in should show whether or not the home screen or update service has run first.

DataHelper holds a static context that its getter hands out, and the sign-in messages depend on it. Today that field is probably only set as a side effect of loading data, through HomeActivity's update or UpdateService. The tests show this: SettingsTest opens HomeActivity or runs UpdateService first just to hand DataHelper its context. A user who goes straight to PreferencesActivity and signs in has none. I'll add a static setter on DataHelper and call it from FibaroApplication.onCreate with the application itself. That covers every entry point for the life of the process, and the application context cannot leak an activity. It is better than having each screen remember to set it.

Other places that still assign ctx may overwrite it with an activity. That probably still works, but it needs a look. In the tests, resetStatics should stop nulling ctx, because Robolectric creates the application and runs its onCreate before each test, and nulling ctx afterwards would undo that. The HomeActivity and UpdateService warm-ups in the two SettingsTest cases can go, along with the now unused UpdateService import. Those tests then pin that a wrong password shows its error and that the sign-in answers come back with nothing loaded first.